The VIP purchase screen doesn't build cleanly against the Glide and payment helpers the rest of the app now uses. The avatar load uses an unclear call instead of Glide's error fallback. Both WeChat and Alipay orders go through one generic pay call, even though the two channels return different data. The screen should compile, show the default head on failure, and send each order to the right payment app.

In OpenVipActivity the avatar is loaded with `Glide.with(this).load(headUrl).b(R.mipmap.default_head)`. The meaning of `.b` is unclear, and it doesn't match the `placeholder`/`error`/`into` calls the neighbouring screens are moving to. The intent is plainly an error fallback to `default_head`, so `.error(...)` is the fix. The two order callbacks both call `payUtils.startPay`. The WeChat branch passes `WeChatPayResultBean.getUrl()` and the Alipay branch passes an order string. One generic entry point can't tell the channels apart, so I give the helper separate WeChat and Alipay starts and call each from its own branch. The `"0"` code check and the toast of `getMsg()` on failure stay as they are.

The payment utility class probably needs the two methods added. Whether `startPay` still has other callers needs a look. I also import `WebViewActivity` from the majiabao login package for the screen's web-page navigation, and its use elsewhere in this file should be checked. A test should confirm that a WeChat order reaches the WeChat start and an Alipay order string reaches the Alipay start. It should also confirm that a failed avatar URL shows `default_head`.